Tapping a potion once on the in-game hot bar can drink more than one potion. The tap still seems to count as held after the potion's short cooldown ends, so another gets used and the extra is wasted. One tap should drink exactly one potion, however long the tap's state lingers.

The hot bar's touch buttons (`GameHud.touchButtons`, one per `Player.skillSlots` entry) probably fire their slot's action while the tap's press or release state is set. Potions have a short cooldown. If that state is still set when the cooldown ends, the button probably fires again. I won't lengthen the cooldown or add a frame delay, since either would only hide the timing. The fix is to make a tap count once: the first use consumes it, and nothing more fires until a new tap arrives. I still need to check where the button's state is cleared, and whether holding a button down is meant to repeat, so that deliberate repeats are not broken.

The test follows the existing `PotionTest` flow. It opens the potion commands, picks `ACTION_ENABLE_AUTO`, closes the menu and the context menu, and takes the first filled skill slot. It drops `a.hp` and `GameScreen.player.hp` to 20 so the character is well short. It taps the centre of that `ActionButton` and runs 40 frames, long enough to pass the cooldown. Then it checks that HP is 70, one potion's 50, and that the bag stack is down to 4, meaning exactly one potion was used.